Two problems in the app's core class. Writing the same preference key twice in quick succession can leave the older value stored, because the background writes have no set order. Separately, the launch counter goes up too often: it counts when the app starts, but also every time it is paused, because pausing lands in the same lifecycle state as starting. Writes should be applied in the order they are made, and a launch should be counted only when the app actually starts, so stored settings and launch-based logic stay correct.

Each of the four preference-writing methods hands its work to a fresh executor from Executors.newSingleThreadScheduledExecutor(). Each write gets its own thread, so nothing orders one write against the next, and a later value for a key can be overwritten by an earlier one that finishes last. A code comment already says this outright. Those executors are never shut down either, so every write probably leaves a thread behind. I'll replace them with one static single-thread executor, prefWriter, shared by all four methods. A single worker runs tasks in submission order, which gives ordering across keys and across the different value types, and it ends the per-call thread churn. The trade-off is that one slow write delays the ones queued behind it. For small preference writes that is acceptable and better than wrong results. I'll rewrite the stale comment to match.

In onLifecycleChanged, the launch branch tests event.getTargetState() == STARTED. ON_START moves to STARTED, but ON_PAUSE also lands in STARTED when it leaves RESUMED, so handleStarted runs on every pause as well as on real starts. Matching the event itself, event == Lifecycle.Event.ON_START, fires only on the start transition. The RESUMED check can stay as it is, because only ON_RESUME targets RESUMED. The doc comment needs to say that the launch count is now keyed on the event.

Tests should cover two cases. Two back-to-back writes to one key must leave the second value stored. A pause followed by a resume must not raise the launch count, while ON_START raises it once and ON_RESUME still triggers the session refresh.